The view-binding classes for the land-info, planning-header and coordinate-search fragments keep their clickable views in fields with opaque numeric names, such as view2131296516 and view2131296297. Nobody reading these names can tell which button or text view they hold. One class already uses a descriptive name, but it reads like a field on the fragment itself. The wanted outcome is that every stored clickable-view field in these bindings says which view it holds and follows one consistent naming pattern. Behaviour stays exactly the same.

In LandInfoFragment_ViewBinding the constructor finds R.id.tv_land and R.id.btn_download with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The fields are named view2131296516 and view2131296297, which give no hint of which view is which. A reader has to match them against the assignments to know which listener unbind is detaching. QHCTFragment_ViewBinding has the same problem with view2131296515 for the tv_header view. SearchCoordinateFragment_ViewBinding already has a readable name, btnNewSearch. However, it matches the naming style of target fields such as target.layoutSearch, so it is easy to mistake for one of them.

I'll use one scheme everywhere: the camel-cased id followed by "View". That gives tvLandView, btnDownloadView, tvHeaderView and btnNewSearchView. I could copy the id exactly, but the suffix marks these as the binding's own listener holders and not fields on the fragment. The fields are private, so the only references are the constructor assignment and the two lines in unbind for each field. Every one must be renamed together or the class won't compile. It's also worth checking that nothing else in the project refers to the old names. Behaviour is unchanged, so no new test is needed beyond the fragments still building and their clicks still working. A check that unbind detaches both listeners in the land-info binding would be a useful regression guard.